The LoadListener callback names don't match the events they carry. onClick actually reports a bind, onClose an impression, onImpression a click, and so on. Every implementer has to remember this mapping, and FallbackAdapter needs a layer of relay methods to translate it. Each callback should be named for the event it really signals, with the tracked event names left as they are.

Today LoadListener declares onLoadStart, onLoadFinish, onClick, onShow, onClose, onExpose, onImpression and onReward. Its implementations show what these really mean. AbstractAdListener's onClick tracks "onBind", onShow tracks "onShown", onClose tracks "onImpression", onExpose tracks "onDismissed", onImpression tracks "onClicked", and onReward tracks "onLeave". FallbackAdapter's inner listener relays onLoadStart to its own onLoaded and onLoadFinish to onStart. It maps the rest the same way, except that onClose goes to onImpressed. Its class comment already claims events pass through "under the same name", which is not true yet. I could instead change the strings passed to trackEvent. That would alter the reported analytics names, though, and the relay code makes clear that the tracked names are the true meanings. So I rename the interface methods to onLoaded, onRequestSent, onBind, onShown, onImpression, onDismissed, onClicked and onLeave, and leave the strings alone.

This touches every implementer: AbstractAdListener, AdEventReporter, EmptyLoadListener, CompositeLoadListener and FallbackAdapter. In FallbackAdapter, the existing onLoaded, onBind and onShown become @Override methods and the relay shims go away. onRequestSent still goes to onStart, and onImpression goes to onImpressed. AdEventReporter keeps its existing AdEventKeys per method. Other callers probably need a check as well. Tests should pin three things: each AbstractAdListener callback tracks its own name, CompositeLoadListener forwards each event to the same-named method, and FallbackAdapter forwards only events from the loader holding the claim.